On the warnings settings screen, the third checkbox is meant to silence the "update IP address" warning. It is wired to a global whose name reads like the IP-address update setting itself, not the warning. Anyone reading or changing that code can easily mix the two up. The checkbox should plainly control the warning flag. A choice users have already saved must still load, with no reset.

Today SettingsWarningsActivity treats Globals.UPDATEIPADDRESS as the warning switch. It ticks checkBox3 when that flag is false. It sets the flag to the inverse of the box when the user leaves, then commits it under the preference key "UPDATEIPADDRESS". The other two warnings are ACTIVEZONEWARNING and DISCONNECTINGWARNING, so a name ending in WARNING fits this flag and separates it from any real IP-address update behaviour. I'm moving all four uses in this screen to Globals.UPDATEIPWARNING, which Globals has to declare. Everywhere else that reads or loads the flag, probably including the start-up load from shared preferences, needs a look so it uses the same field.

I'm keeping the stored key "UPDATEIPADDRESS" on purpose. The existing comment already notes that a new key would leave the value stored under the old name behind, and users would see their choice reset. So the field name changes and the key stays, and the inverted checkbox logic stays as it is. A test should open the warnings screen, tick the third box and leave. It should then check that Globals.UPDATEIPWARNING is false and that "UPDATEIPADDRESS" is stored as false, and that reopening the screen shows the box ticked again.